The per-screen subcomponents in app.di2, among them OrderCancelDialogFragment's, are built on the project's own injector.BaseComponent contract. They should instead use Dagger's standard Android injector contract, so that the app's injection follows the usual dagger.android shape and does not depend on a custom base type.

Right now OrderCancelDialogFragmentSubcomponent extends BaseComponent<OrderCancelDialogFragment>, and its nested Factory extends BaseComponent.Factory of the same type. Per the Javadoc, its Factory adds nothing beyond the base. Because the subcomponent is only a typed binding over a generic base, I can swap the base for dagger.android.AndroidInjector and AndroidInjector.Factory without changing the body. I am doing the same in every sibling subcomponent in app.di2: MainActivity, DebugActivity, StartActivity, the fragments, and so on. I am not keeping BaseComponent as an adapter over AndroidInjector, because that leaves two parallel contracts.

Other code probably still depends on BaseComponent, for example modules binding these factories into multibinding maps, or injection call sites. Those still need a look so that they key on AndroidInjector.Factory. A test or build check should confirm the Dagger graph compiles and that the dialog fragment actually receives its injections.